The Robolectric test classes each carry their own private copies of the same small screen helpers: filling an EditText, waiting for the app to start a given screen, waiting for a screen to finish, waiting for a toast, and fetching a page over HTTP. AuthTest, InsuranceTest, SkillTest and others each have their own versions, and these copies drift in name and behaviour. The tests should share one set of these helpers from the common test support class. Each test should read the same way it does now and should assert the same things, with no change in what it checks.

AuthTest ends with a helpers section that holds private static methods. `text` casts the view to EditText and sets its value. `started(cls)` drains the application's started-activity queue through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it finds an intent whose component class name matches, and it does this inside `AppTestSupport.waitFor`. `waitForFinish` polls `isFinishing()`. `waitForToast` compares against `ShadowToast.getTextOfLatestToast()`. `fetch` opens the URL and reads the body as UTF-8. InsuranceTest and SkillTest carry near-identical copies of the same kinds of helpers. AppTestSupport already has a private `get` that does the same job as `fetch`. So the duplication is real, and every new test class tends to grow its own copy.

My plan is to make AppTestSupport the single home for these helpers and to have AuthTest use them through static imports of `fetch`, `setText`, `started`, `waitForFinish` and `waitForToast`. I rename the EditText filler to `setText`. In SkillTest, `text` appears to be used for reading a screen, so a shared helper that fills a field needs a distinct name. The private `get` in AppTestSupport becomes the package-visible `fetch`, and `newUser` calls it. That way the HTTP reading lives in one place. I could instead have added a base test class for the helpers to live in, but AppTestSupport is already the shared utility the tests call, and it already has `waitFor`. Static imports keep every call site short and keep the test bodies essentially unchanged apart from the `text` to `setText` rename.

In AuthTest the `text(` calls become `setText(`. The other calls keep their names, so they resolve to the imported versions without any edit. The private definitions of `text`, `started`, `waitForFinish`, `waitForToast` and `fetch` go away. The EditText, InputStream and URL imports also go, since nothing in the file needs them any more. The test-specific helpers stay private here: `sendCode` knows the btn_getcode view and the backend's code lookup, and `lastFeedback` reads the store's feedback list. These belong to AuthTest. Other imports such as BooleanSupplier and RuntimeEnvironment may still be needed by `sendCode` or other tests in the file, and I need to check that before I drop anything else.

I have to make sure the shared versions behave exactly like the ones they replace. The most delicate one is `started`. It consumes intents from an app-wide queue, and it throws away any non-matching intents it passes over. Tests depend on that when one click launches several screens. The shared copy must keep that drain-and-skip loop and must not return early with a null. `waitForToast` must keep its exact-equality check. The same goes for the finish wait and the UTF-8 decoding. The helpers also move from private static to package-private static, which works because every test lives in the `com.dorraren` package.

The same refactor reaches InsuranceTest and SkillTest. InsuranceTest uses `setText`, `started`, `waitForFinish`, `fetch` and a shared `waitForExactText`. SkillTest uses `text`, `startNext`, `waitForToast`, `waitShown` and others. AppTestSupport therefore grows a few more shared helpers alongside these. Any other test class with local copies needs the same cleanup, or it ends up with an ambiguous or shadowed name once the static import is in place.

No new test is needed. The existing suite is the check: login and remember-password, the expired-session redirect, registration and its validation toasts, password retrieval and reset, WeChat binding, feedback, and the join application should all pass unchanged against the shared helpers. Above all, the assertions on started intents and on exact toast text need to keep holding.